MentionSpan's click handler no longer compiles. It uses MentionEditText members (currentMentionSpan, prepareMentionDialog, mentionSearchInput) whose names MentionEditText no longer has. Clicking a mention should still open the mention search dialog, prefilled with the mention text and with the cursor at the end.

When a mention is clicked, MentionSpan takes the text after the prefix character and casts the widget to MentionEditText. It records itself as the span being edited, prepares the dialog and puts the mention text into the search field. It then moves the cursor to the end of that field and shows mentionDialog. The accessors it uses (currentMentionSpan, prepareMentionDialog, mentionSearchInput) no longer match MentionEditText's members. Those members are now activeSpan, showMentionDialog and queryEditText, so the click handler has to follow. Other files in the project are getting the same kind of rename toward readable names, for example Utils.castView and unbind.

I will only rename the calls and keep the order: set the span, prepare the dialog, set the text, move the cursor, show. I leave mentionDialog as it is, but I still need to check that the field keeps that name. I also need to confirm that showMentionDialog only prepares the dialog and does not show it, because mentionDialog.show() is still called after it. A test should click a mention span, then check that the dialog opens with the mention text in the search field, the cursor at the end, and the clicked span recorded as active.